The local holding the parsed response array in RewardListResponse.parseRewards is named jSONArray, which is awkward and reads like a mangled type name. It should have a name that says what it holds, in line with the same rename in the sibling reward parsers, so the parsing code is easier to read.

In parseRewards, the responseBody string is parsed into a JSONArray held in a local called jSONArray. The code loops over every element and keeps only the last one in jCurrentObj. An empty array leaves jCurrentObj as an empty object, so the following getBoolean throws JSONException. The name only echoes the type and says nothing about what the array holds. RewardResult.parseResult has the same loop with the same odd name, and I am renaming it there in the same way.

I am renaming the local to responseArray wherever it appears in the declaration and the loop. Behaviour stays the same: same parse, same last-element choice, same JSONException on an empty array or missing key. I am not fixing the last-element quirk here. The variable is local, so no callers change. There is no new behaviour to test, but existing parse tests should still pass, including the empty-array case that throws.